The DI factory classes in the core data layer, including the one that builds the app configuration local data source, are typed against an oddly named `Provider3` interface from an `unnamed` package. That interface is not the standard injection provider type. So these factories cannot be passed to or used by code that expects `javax.inject.Provider`. They should implement and accept the standard provider type so they plug into the injection graph normally.

Right now AppConfigurationLocalDataSource_Factory implements `unnamed.Provider3`. It stores its sharedPreferencesManagerProvider and crashManagerProvider fields as `Provider3`, and both the constructor and the static `create` take `Provider3`. Where that interface comes from is unclear. It is not the `javax.inject.Provider` that injection code probably hands around, so a factory typed this way can't be used where a standard provider is expected. The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears: the implemented interface, the two fields, and the parameters of the constructor and `create`. Behaviour stays the same. `create` still only stores the providers, and nothing is resolved until `get()`.

The same substitution has to happen across the sibling factories, such as the logged-opened-times data source, Logger, the city user data source and Analytics, so the graph is consistent. Any `@Override` comments naming the old interface should be updated too. I keep the raw, ungeneric `Provider` to stay close to the current shape, even though `Provider<T>` would be tidier. I also need to check whether anything else still references `unnamed.Provider3`. A compile-level test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` still casts their results to SharedPreferencesManager and CrashManager.